In the user list screen, a response that fails to parse leaves the list's refresh spinner stuck, because the failure is only printed. A pull-up load that fails also leaves the page counter advanced, so the next load skips a page. Parse failures should end the refresh the same way a request timeout does. A failed load-more should not lose its page.

When the response comes back, parseUserList runs inside a background runnable. Any exception it throws is caught and only printed. No handler message goes out, so mListView.onRefreshComplete is never called and the list stays in its refreshing state. The cleanest fix reuses the existing HANDLER_WHAT_REQUEST_EXCEPTION path, which already logs and completes the refresh. Defining a separate parse-error message would duplicate that handling. A related problem is that on a full refresh the code does mArrayUsers.addAll(list) with no null check. A null page can throw there, so it should clear the list and skip the add.

Reusing the exception message brings one more issue. When the failure happens during a bottom refresh, mPage has probably already been incremented before the request was sent. Leaving it as is would make the next pull-up ask for the page after the one that failed. So in the exception branch I step back with setPage(mPage - 1), but only when mIsBottomRefresh is set and mPage > 1, so page one is never decremented. A test should check three things. A malformed response must end the refresh. A failed load-more must request the same page again. A first-page failure must leave mPage at 1.